Sharing a document as PDF from the share popup is broken. Once conversion finishes, the completion handler does not reliably close the progress dialog or share the file. The click listener and background task store the dialog and conversion result on the share popup. The handler must read that same state, so a converted file gets shared and the popup closes.

When message 1001 arrives, the handler closes the progress dialog if one is showing. It then checks whether the file at the path in message.obj exists. If it does, the handler shares it when the popup's flag says so, then dismisses the host. If the file is missing, the dialog closes but the popup stays open. The click listener now stores the dialog with SharePopup.setAlertDialog, and undoStrokes records the result with SharePopup.setConverting. The handler still goes through getProgressDialog and shouldShare, which no longer match where that state lives. I'm switching it to getAlertDialog and isConverting, and to FileShareUtil.shareFile; that signature still needs a look. I'm not adding aliases under the old names, because one set of accessors on SharePopup keeps all three classes consistent.

The control flow stays the same. After an OFDException no convert result is recorded, so the flag keeps whatever value it already had, probably false. In that case an existing file is not shared but the popup still closes. A test should cover three cases for message 1001. An existing file with the conversion recorded as true should be shared, with both the dialog and the popup closed. An existing file with the flag false should close the popup without sharing. A missing file should close only the dialog.